Several screens and services hand private methods to Rx subscriptions, Realm transactions and dialog buttons as method references. Because those callbacks are private, tests in the same package cannot call them directly, and the build probably has to generate an extra accessor for each one. In the user profile screen this covers the user and friend result handlers, the fetch subscriber, the chat sync, the block helper and the error logger. These callbacks should be reachable from within their package, with no change in behaviour.

In UserProfileActivity, several private methods are only ever used as callbacks. invalidateMenu takes a Boolean it ignores, so it can serve as a subscriber. onUsersChanged and onFriendChanged react to RealmResults. subscribeUser and the static logLoadError are passed to subscribe. updateChat runs inside executeTransactionAsync. addBlock takes a Realm. All are private, so a test can only reach them through the whole Rx/Realm pipeline, and referencing a private member from a lambda or method reference probably costs a synthetic accessor each time.

My fix is to drop the private modifier and leave these methods package-private. Signatures, static-ness and bodies stay exactly as they are, including the unused Boolean on invalidateMenu, because the method references depend on those shapes. Making them public would expose them beyond what tests and the compiler need. Wrapping them in a separate helper class would be a larger refactor for no behavioural gain. The same treatment applies to EditProfileActivity's confirm and field callbacks, HistoryActivity's and CallReviewsFragment's error handlers, CallReviewsActivity's logger, WriteReviewIntentService's helpers, and IncomingCallFragment's onTimeout and markMissedCall. IncomingCallFragment also gets small static helpers for ignoring errors and for the permission rationale's proceed and cancel buttons, so those can be method references too. I still need to check the other call sites in the project for remaining private callbacks.

A test should exercise the documented contract of onUsersChanged directly. The first non-empty result binds the stored row once and starts one fetch, later non-empty results do not rebind, and every empty result starts another fetch that replaces fetchSubscription. subscribeUser should bind the row and keep the async transaction in userRealmListener. updateChat should insert the row and refresh the matching chat's peer. Nothing user-visible should differ.